The user-centre tests cover the summary, clock-ins and the fire-control rooms, but three things users depend on go unchecked. The summary's "in progress" count is never verified. The "my items" screen, which lists my alarms and hidden troubles in progress and should open on the alarm tab every time, has no test. The colleague list, where I filter by name and tap someone to dial them, has no test either. I want these behaviours pinned down against the test backend's data, so a regression in any of them fails the suite instead of reaching users.

Today f1 opens the user centre for user 1 and checks four things: the name 张伟, the job 维保工程师, the pending-approval count of 3, and that ll_xiaokong is hidden. It says nothing about tv_missioning_count. That count should be the sum of three things: my alarms in progress, my hidden troubles in progress, and work orders assigned to me whose taskFlag is 4 or 6. I don't want to hardcode that total. If I derive it from the backend store, the assertion tracks the fixture and reads as the rule it checks. So the base class needs a way to count stored records of a table that match a predicate. The old `uploaded` helper also queries the store, so I'll turn it into that counting helper. I still need to check that nothing else calls `uploaded`.

For the per-user counts I'll add a small `mine(table, flag)` helper. It matches rows whose solverCode is 1 and whose evtFlag equals the given flag. Not every row carries solverCode, so the check needs a `has` guard before reading it. The work-order predicate needs the same guard on assigneeId.

F2 opens the my-items screen from ll_progress_mission. On the first tab it expects exactly `mine("alarms", 2)` rows, and the first row's title should be A座1层温感报警. It then selects tab index 3, the hidden troubles, and waits for `mine("hiddens", 2)` rows. After that it finishes the screen and opens it again. The second time it must be back on the alarm tab with the same first row, which pins down that the selected tab doesn't carry over between visits. There is a subtlety in `rows`. I'm also letting a count of 0 mean "some rows", which a caller that doesn't know the exact number can use. The catch is that if the fixture ever had no hidden troubles in progress for user 1, this test would wait for rows that never come. That probably holds today, but it is worth keeping in mind when the fixture changes.

F18 opens ContactListActivity from ll_contact. It waits for the ListView adapter to report 5 colleagues, then types 王 into et_clear and expects one entry left. Clicking that entry should start an ACTION_DIAL intent whose data is "tel:" followed by PHONE[3]. I'll go through `performItemClick` with a view from the adapter, so the real click listener runs rather than a shortcut around it. The dial check relies on the base's `started()` helper and the PHONE table.

What the tests must pin down is this. The summary count is the exact sum defined above. The my-items lists match the store for items in progress, and the screen reopens on the alarm tab. Filtering narrows the list, and a tap dials the number of the colleague who is actually shown, not one at the same position in the unfiltered list. I'll also update the class comment so it lists F2 and F18 alongside F1, F16, F17 and F19.